The list-drawing loop in the item list screen keeps a local copy of the scroll offset that only two image draws use, which makes the code harder to read. Item images should keep drawing at exactly the same vertical positions while the code reads more simply.

Inside the paint loop, `localScrolly` is set from `scrolly` once before iterating from `firstVisible` to `lastVisible`. Its only job is to place `items[i].image` at `centre`, `localScrolly + row * (currentFont.getHeight() + rowh)`. This happens both in the selected-row branch and in the plain branch. The alias adds nothing, so I want both image draws to read `scrolly` directly and the local to go away. This matches the cleanup in the game canvas key handling, where `specialKeyStart` is dropped in favour of `k`.

The one risk is concurrency. This class is a `Runnable`, so I still need to check whether `scrolly` can change on another thread while paint runs. If it can, reading it per row could misalign rows within one frame, and a snapshot would be worth keeping. The compiler will flag any use of the local I miss. A test should confirm that image rows, selected and unselected, land at the same y positions as before at several scroll offsets.